In two-pane mode, if I am editing a note in the web editor and tap a different note in the list, my edits to the first note are lost. Switching notes should save the open note and return the pane to its view mode, so no typing is silently thrown away.

Today enterViewMode only sets viewMode = true. If the web editor is open, its page, which holds the unsaved note, stays mounted, and nothing asks it for the content. The only place the editor's web view is handed back to the cache is onDestroyView, which also removes it from bounceLayout. So when another note is picked, the edit never reaches the database. I'll make enterViewMode, when a webViewProxy exists, call saveFromEditor(null) to ask the page for its note. Then it gives the proxy back, hides bounceLayout and shows viewModeView again. If there is no proxy, it returns right after setting the flag, as before. The give-back steps (remove the web view from bounceLayout, recycle the proxy, clear webViewProxy) are the same as in onDestroyView, so I pull them into one private recycleEditor that both call.

One point I still need to check: the save request must go out before the proxy is recycled, and the page's answer must still reach the database after the web view leaves the layout. Probably the bridge callback survives this, but I want a test to pin it down. In the test, open the editor with a second note in the list and tap that note. The last bridge call should be the detach ("callAttachTipTapFromJava"), and the call before it the save. Answer the save with new html and wait until the first note's rawText holds it.